Our activities still use the old ButterKnife `@Bind` field annotation. Newer ButterKnife releases renamed it, so the code breaks against the library version we want to move to. Migrate view-field binding in this activity and others so the project builds again, with behaviour unchanged.

In the safe-problem settings activity, `SafeProblemSetting`, three view fields are injected with `@Bind`: `etSafeProblem`, `tvSave` and `tv_title`. The import is `butterknife.Bind`. ButterKnife 8 renamed the single-view field annotation to `@BindView` and dropped `@Bind`, so these fields stop compiling once the dependency moves up. The fix is a mechanical swap of the import and each field annotation, leaving the view ids and field types as they are. I considered reverting the library or adding a local alias, but neither fits. The same swap is going through the other activities, such as `SafeTipsActivity`, `MemberCardPayActivity` and `NewsActivity`, so staying consistent matters.

Other things probably need a look. The Gradle dependency and the annotation processor setup need checking. The base class likely calls `ButterKnife.bind`, and the old `unbind` call may need to become an `Unbinder`. `@OnClick` and `@OnItemClick` keep their names. A test should confirm that the activity inflates and that these three fields are non-null after binding.